In YouTubeActivity, the parameter holding the YouTube video id is called `addr` in both `launch` and `loadVideo`. That reads like an address or URL. Anyone calling these methods could easily pass a full link where only a bare id is expected. The parameter name should say plainly that it is a video id, and behaviour should stay exactly as it is.

Right now `launch(Context, String addr)` hands `addr` to `ActivityTracker.checkVideoId`, puts it into the intent under "ARG_YOUTUBE_ID", and starts the activity. `loadVideo(YouTubePlayer, String addr, boolean reallyLoad)` finishes when the player is null. Otherwise it calls `player.loadVideo(addr, 0.0F)` if forced or resumed, and `player.cueVideo(addr, 0.0F)` if not. Every one of these uses treats the value as a video id: the check method, the extra key and the player calls all expect one. Only the name says "address". Renaming it to `videoId` fixes that mismatch at the point where callers read the signature.

This is a rename only. I am not adding an overload, changing the extra key, or parsing URLs into ids, because that would change behaviour and go beyond the goal. Java parameter names do not affect call sites, so callers elsewhere need no edits. Other uses of `addr` in this file may still need a look for consistency. No new test is needed. Existing tests that launch with an id and check the "ARG_YOUTUBE_ID" extra and the load-versus-cue branch should pass unchanged.